The Run test harness has two gaps. It cannot feed a "refresh-form" request parameter in the shape the host uses, which is a Set of the renewed inputs. It also prints maps and component beans in its output with their default toString, which hides their contents. Expected outputs should show these values' properties in full, arrays included.

Today Run reads each Param element with paramValue, which returns a String or a String array, and stores it in session or request scope unchanged. The host passes a parameter ending in ".refresh-form" as a Set of the renewed input names, so services that read it probably expect a Set and do not behave as they would under the host. I wrap the value in a HashSet, treating a single String as a one-element array. This is keyed on the name suffix only, since the harness has no other signal.

In format, a Node prints as XML, but a Map or a com.cyderex.components bean falls through to a generic rendering. That is useless for comparing outputs. FormSupport already renders a FormBean row as sorted key=value pairs through Run.format. I generalise it into a properties helper: map entries, or a bean's readable getters via Introspector, excluding Object's getters. If introspection fails it falls back to String.valueOf. The row rendering then uses the same helper. Tests should check refresh-form arriving as a Set, and maps and beans printing sorted, with nested arrays expanded.